The helper that opens a Home grid screen is written three separate times across the test classes, and each test must remember to connect the music service itself. The duplicates drift apart, so tests can open screens with no bound service. One shared way to reach a screen from Home, with the service always connected, is wanted.

Episode550Test has a static fromHome(int) that launches, taps the asot_buttons_container GridView with performItemClick(null, position, 0) and follows to the next activity. Another test class imports it statically from Episode550Test. StreamingTest keeps a private copy that also calls connectMusicService() and passes the position as the id. TrackScreenTest repeats the same steps inline, and LoginTest calls connectMusicService() after launch(). The Episode550Test copy never connects the service, so screens it opens probably lack it. I'll fold the service hookup into AppTest.launch(), since Robolectric gives bindService a null binder and every launch needs the connection. I'll also move fromHome there, using the position as the id, like StreamingTest does.

In this file, that means deleting fromHome and the now-unused GridView import. The other class's static import from Episode550Test also goes, because it inherits fromHome from AppTest. Tests should still reach the same screens and should now find the service bound. The connections have to exist before the splash screen hands off, so launch() should connect right after setup, before idling the main looper.